The ant queen entity class is cluttered with casts and wrappers that do nothing: numeric literals cast to the type they already widen to, sound lookups cast to the type the registry already returns, a fully qualified `Item` name, and an `ItemStack` built only to read back its item for the tempt task. The noise makes the class hard to read and review, and it differs in style from the worker and trader classes being tidied alongside it. I want the queen's code simplified while keeping its behaviour exactly the same: the same attributes, drops, tempt item, sounds and renderer.

Today the queen's class spells out conversions that Java already does. The renderer gets its shadow size as `(float) 0`. The movement speed, max health and attack damage go into `func_111128_a` as `(double) (0.35D)`, `(double) (40)` and `(double) (2.0D)`. The volume method returns `(float) 1`. The rare drop passes `(int) (1)`. All three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a cast to the fully qualified `net.minecraft.util.SoundEvent`. None of these casts changes a value. They only make the lines longer and hide what each call is actually passing.

The tempt task is the most roundabout part. It builds `new ItemStack(Items.field_151102_aT, 1)` and then calls `func_77973_b()` to get the item back. `Items.field_151102_aT` is already an `Item`, so the stack is thrown away as soon as it is made. The comment above the line admits that the count of 1 has no effect. I can pass the constant straight to `EntityAITempt` and cut that comment down to the part that still matters, which is what `true` does. The worker class gets the same treatment, so the two ants stay consistent.

Block-based lookups are a different case, and I am leaving them alone on purpose. `dropRareDrop` and `func_146068_u` start from `Blocks` constants, and a `Block` is not an `Item`. Going through an `ItemStack` and `func_77973_b()` is a plain way to get the block's item. I could switch to another conversion, but that changes how the item is found instead of just removing noise. So those calls keep their stacks. They lose only the `(int) (1)` casts, the extra parentheses and the fully qualified `net.minecraft.init.Blocks` and `net.minecraft.item.Item` names.

A few edge cases need checking. Writing `func_111128_a(40)` widens an int to double, and `0` for the shadow and `return 1` in a float method widen the same way, so the values stay the same. Overload resolution matters too: if `EntityAITempt` or `RenderLiving` have other constructors, I have to confirm that an `Item` argument and an int literal still pick the same one they pick now. Dropping the `SoundEvent` casts only compiles if `field_187505_a` is a generically typed registry whose `func_82594_a` returns `SoundEvent`. If it is raw, the cast is needed and has to stay. The empty `ResourceLocation` for the ambient sound still gives whatever the registry returns for it, which the comment says is normally null. I am not changing that.

Beyond that, the return type `Item` in `func_146068_u` now uses the short name, so I have to make sure `net.minecraft.item.Item` is imported in this file. `Blocks` is already used unqualified in `dropRareDrop`, so that import is probably there. Any import that becomes unused should go, as in the trader class, where the `RenderLivingBase` import disappears with its casts. The comments that explain behaviour, such as the null check on attack damage, the shadow size and the texture domain, stay because they are still accurate.

Testing comes down to showing that nothing behaves differently. The class must compile against the mappings in use, which is the real check on the `SoundEvent` casts and the overload choices. In game, the queen should still have 0.35 movement speed, 40 max health and 2.0 attack damage. It should still be tempted by the same item and stop when the player moves too fast. It should play the silverfish hurt and death sounds at volume 1, drop the same block item, and render with no shadow.